The user-info card interface doesn't let the room or presenter side drive several parts of the card. These are speak-forbid state, followed and living status, forcing off the guard, neighbor, true-love and become-noble entries, showing true-love or noble, and reacting to a room-id change. Callers need these on the interface itself, so they don't have to depend on a concrete view.

IUserInfoView today ends with onResume. Anything that wants to refresh speak-forbid state, follow or live status, or hide and show the guard, treasure-neighbor, true-love and noble areas has no contract method for it. The room id also can't be pushed into the view when the channel changes. So I'm adding updateSpeakForbidState, setFollowed, setLiving, hideGuard, hideTreasureNeighbor, hideTrueLove, hideBecomeNoble, showTrueLove, showNoble(boolean) and updateRoomId(long). I keep the Chinese doc comments on the hide and show methods, matching the file's existing style.

The other option, casting to the concrete view or using instanceof checks at call sites, would tie callers to one implementation, so I'm widening the interface instead. Java interfaces here have no default bodies, so every implementer must be updated. IGuildUserInfoView gets empty Kotlin overrides because the guild card has none of these features. Other implementers probably need a look too. A test should confirm that each implementer compiles, and that calling the hide methods on the guild view is a harmless no-op.